The app model's field names don't match what they hold. The scanner stores each app's Base64-encoded icon in `versionName` and copies the package name into `sourceDir`. Adapters, click listeners and tests then read those misleading fields. In one listener, the variables called "package" and "app name" even hold each other's values.

I want each field named for what it holds:
- the icon stored as an icon
- the package name read from one place only, with no duplicate field

This makes the move, all-apps and phone-apps screens easier to follow and less likely to break.

Right now each of the three filtering branches in the scanner fills an `AppInfo` the same way. It sets `label` and `packageName`, then copies `packageName` into `sourceDir`, and then stores the encoded icon string in `versionName`. So `sourceDir` never holds a source directory and `versionName` never holds a version. Everything downstream has learned these quirks. `MoveAppAdapter` decodes the icon from `versionName`. The move selection lists and the tap listeners use `sourceDir` as the package identifier. `AppItemClickListener` even carries a comment explaining that `selectedPackage` takes the label and `selectedAppName` takes the `sourceDir`, with the two swapped again when `showActionDialog` is called.

I'll rename `versionName` to `icon` and delete `sourceDir` from `AppInfo`, so there is no second copy of the package name to keep in sync. I could instead keep `sourceDir` and fill it with `publicSourceDir`, since the scanner already reads that path for the size. Nothing consumes a real path, though, and every reader wants the package name. Removing the field makes the compiler find every stale reader, which is what I want.

In the scanner, the three branches keep setting `packageName` and now write the encoded bitmap to `icon`. While I'm in this file, I'll rename the `AppChangeChecker` field from `appDatabase` to `appChangeChecker`, because the class is a change checker, not a database. I'll do the same in `NetworkStateChangeReceiver` and `AppInUnReceiver`.

`isNotLaunchable` compares `installLocation` against a bare -1. I'll use `PackageInfo.INSTALL_LOCATION_UNSPECIFIED` instead, which is the named constant for that value, so behaviour is unchanged.

The scan also re-creates `movableApps` right after constructing the checker. Before I drop that line, I need to confirm that `movableApps` is still reset once at the start of each scan, so repeated scans don't accumulate entries.

Several other places have to change with this:
- `MoveAppAdapter` binds the icon from `icon` and tracks `selectedPackages` by `packageName`, and its class comment needs the same wording fix.
- `AppCheckListener` must add and remove by `packageName`, and its doc comment should stop mentioning `sourceDir`.
- `AppItemClickListener` should assign the label to `selectedAppName` and the package to `selectedPackage`, then call `showActionDialog(selectedPackage, selectedAppName)`.
- `PhoneAppItemClickListener` names its fragment field after the class itself, `PhoneAppsFragment`, which makes `PhoneAppsFragment.apps` read like a static access. Renaming the field to `host` removes that ambiguity.

Any other file still touching `sourceDir` or `versionName` will fail to compile, and I'll fix each one the same way.

One edge case is the argument order in `AppItemClickListener`. The old code passed the `sourceDir` first and the label second, so the dialog already received package then name. The new call keeps that order, so the dialog gets the same values as before.

The existing `LaunchTest` checks the first user app. It should now assert that its `packageName` is "com.example.radio", alongside the label and size it already checks, and it still expects two movable apps. A useful addition is an assertion that `icon` is non-null for a scanned app, so a future regression to the wrong field gets caught.